On the photo compressor screen, leaving doesn't return to the screen it was opened from. This happens both when pressing back with nothing picked and when confirming "Leave" in the exit dialog. The user should land back on home, the screen they came from, not somewhere else.

Right now both exit paths hand `navHolder.onNavigateBack` to `BackClickHandler`. One path is the `BackHandler` with index 0, which leaves at once when nothing is picked. The other is the exit dialog's confirm button with index 1. Whatever `onNavigateBack` does doesn't reliably land on the previous destination for this screen, so it probably navigates somewhere fixed or does something else rather than popping. What I want is a plain return to whatever pushed this screen. So I'll define one `leave` lambda that calls `navHolder.navController.popBackStack()` and pass it to both handlers. That keeps the two paths identical. I won't change `onNavigateBack` itself, because other screens may depend on its current behaviour and I haven't checked those.

The test should cover both paths starting from home. First, open the compressor from the menu and press back with no photos selected, then assert the current route is "GoMainScreen". Second, select a photo, press back, tap Leave in the dialog, and assert the route again. It should also check that the home storage title is shown, so we know the screen really rendered and didn't just match the route.